The restart holders, such as SurfaceContainerRestart, still store their composable content slot under the old RecomposeLambda3 type. The rest of the composable code has moved to a newer lambda type. The content field and constructor should take that type, so that callers can pass their lambdas straight through and everything keeps compiling.

SurfaceContainerRestart keeps everything it needs to re-invoke a composable: modifier, theme, uiState, onAction, navigator, listener, enabled, a content lambda, plus the changed and defaultFlags bits. Its content field and constructor parameter are typed RecomposeLambda3. The sibling holders (PaletteCardRestart, ScreenContent, ComposableContentRestart, LabelContent, ModifierBinding and others) are moving their equivalent slots to ComposableLambdaBridge. If this class stays on the old type, any call site that now builds a ComposableLambdaBridge cannot construct it.

The fix is to retype the field and the matching constructor parameter and change nothing else. That is the same mechanical swap the other holders get. I considered an adapter that converts between the two types, but that only keeps two lambda types alive. The invoke body probably reads this.content and calls it, so I need to check that it uses a method ComposableLambdaBridge actually provides. I also need to confirm that every constructor caller passes the new type. There is little behavior to test beyond compiling. A recompose test should confirm the content still renders after restart.